On the diary-reward page of a paid order, reached from My's orders, a user can apply for the reward without having released three diaries for that order's goods. The application should be refused with the message "release three diaries of the goods first". Then the reward only goes to users who have met its condition, matching the rules page.

Today the test for PlatformActivity covers a user who opens the page for a paid order, applies, sees "奖励申请成功", and the page finishes. Opening it again for order 13001 and pressing confirm gives "already applied" and the page stays open. Nothing checks whether the user has released three diaries for the goods. The back end or fake server the screen talks to probably accepts any first application. So that check, and the message it returns, have to be added wherever applications are handled. That code still needs a look, and the message should reach the toast the same way "already applied" does.

For the test, openFor currently hardcodes goodsId "102", so I give it a goodsId parameter. That lets me open a second account, 13913000002, on order 13002 with goods 103, where that user has fewer than three diaries. The existing call passes "102" explicitly. The test pins down the exact toast "release three diaries of the goods first" after confirm. The fixture data probably needs order 13002 for that user, with too few diaries for goods 103.